In RadarMotion, the spring-animation loops name each item `it`. In Kotlin that name usually means an implicit lambda parameter, so the physics step reads like a lambda body and is harder to follow. The loop variables should get a plain descriptive name, with behaviour unchanged. This belongs to a wider readability pass over names across the UI code.

Two loops in RadarMotion use a variable named `it`. The retarget loop looks up `items[id]` and either snaps a new arrival in place or updates its `target`. The step loop, for each `items.values` entry, computes a spring acceleration from `STIFFNESS` and `DAMPING`. It updates velocity before position, the semi-implicit order, and snaps to rest under `SETTLE_PX` and a velocity of 1.6. The code is correct, but `it` is Kotlin's implicit lambda parameter. Using it as an explicit loop variable, and for a nullable lookup result, makes a reader check whether a lambda is in scope. In the dense acceleration and settle expressions it is easy to misread. The other files in this pass make similar fixes, such as `lastAngles` holding positions and literals replaced by named values.

I am renaming both to `item`, which matches the `Item` type. A scope function like `let` would bring back the very ambiguity I want to remove, so I am not using one. Every use must change together, including the smart-cast after the null check in the retarget loop and the `+=` updates. This is purely a rename, so the existing motion tests should pass unchanged. A test that a moved target settles exactly on it, and that new arrivals snap, would confirm nothing changed.